The overflow-state measuring code builds width/height pairs through a type called `ce4`, a name that says nothing about what it holds. Readers have to dig around to learn it is a pair of ints. It should carry a descriptive name so the code reads clearly.

In FlowLayoutOverflowState, whenever `collapseMeasurable` or `collapseIndicatorMeasurable` is non-null, the code measures a width via `S` with `nz1.g(orientedConstraints)`. It then measures a height via `a0` at that width and packs both into a long with `ce4.a`. Finally it wraps that long in `new ce4(...)`. The logic is fine; the problem is only the name. `ce4` gives no hint that it is a packed pair of two ints.

I am renaming the type to `IntIntPair`, with its static packer `a` and its constructor kept as they are, so behavior does not change. I am leaving the other unclear names, `nz1`, `y10`, `S` and `a0`, alone for now to keep the change narrow. The type's declaration and every other file that references `ce4` need the same rename, and I still need to check those. No new test is needed beyond the existing build and layout tests passing unchanged, since only a name moves.